The schema classes build their single-element field lists with a call to `kotlin.collections.a.c(...)`. The name says nothing about its behaviour, and nobody reading or changing the schema can tell from the call what kind of list comes back. The same call appears in the card fields schema and in many other schema and adapter classes. These should use the standard, readable Kotlin collections call for a one-element list, so that the code is easy to follow and matches the neighbouring `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)` calls.

Right now `CardFieldsSchema` builds several one-element lists through `kotlin.collections.a.c(...)`: `formattedDateFields`, `nameFields`, `urlFields`, `formattedFields` and `amountFields`. Each one wraps a single `SchemaField`. The code around them already uses `CollectionsKt.emptyList()` for args, conditions and children. The helper name `a.c` is unclear, and that obscures a trivial operation. I read it as "make a list of this one element" because of how it is used: it takes a single `SchemaField`, and the result is assigned to a `List`.

I'll replace each call with `kotlin.collections.CollectionsKt.listOf(...)` and keep the argument unchanged, so each `SchemaField` is built exactly as before. I'll also leave the sharing alone. `formattedFields` stays both the input to `BitMixer.conditionsOf` and the children of `amount`, and the comments about the two staying in step still hold. Call order is unchanged too: `formattedFields` exists before `amountConditions` is computed. I'm not adding a local wrapper or a static import, because the sibling calls already use the `CollectionsKt` name, and matching them is the least surprising choice.

The same call appears in other schema classes (`AccountSchema2`, `ResolveShortenedUrlSchema`, `ConnectMessageSchema`, `SharePortfolioSchema`) and in the adapters' field-name constants. Those should move together so the unclear helper is no longer used anywhere. I still need to confirm that `listOf` with a single argument returns an equivalent list, probably an immutable singleton. Nothing here should mutate these lists, but that needs a check. A test should pin each schema's field names, their order and the child lists. It should also check that `amount`'s children are the same `formatted` field used to derive its conditions.